Response classes such as RspGetSkillDealDetail write and read their retmsg field with the generic encodeBytes/decodeBytes calls. The message text should be encoded and decoded as an ASN.1 OCTET STRING, consistently across every response type, so the wire format matches what peers expect.

Right now RspGetSkillDealDetail opens a sequence, writes retcode as an integer, writes retmsg through encodeBytes, lets skilldeal encode itself, and then closes the sequence. decode reads the fields back in the same order, using decodeBytes for retmsg. The retmsg field is meant to be an OCTET STRING, so it should go through the encoder's dedicated encodeOctetString/decodeOctetString calls instead of the raw-bytes path. I'm assuming the two paths can produce different tagging or framing. I'll swap the calls in both directions and leave the field order and sequence handling as they are, so encode and decode still mirror each other.

The same pattern shows up in many Rsp* classes, like RspGetSingleRFV, RspGetBidInfo, RspGetBlackList and RspGetSkillDealList, so I'm changing all of them together and not just one. Mixing the two paths would break round trips between peers. I still need to check whether the retmsg field type works with what decodeOctetString returns. A test should round-trip an RspGetSkillDealDetail with both a non-empty and an empty retmsg and confirm that retcode, retmsg and skilldeal all come back intact.